The main screen today is only a placeholder: the app name and a button that counts clicks. It should show the call and SMS history instead, with tabs to switch between them. Each entry should appear as a history card, newest first, and a blocked call should show its reason.

I am replacing MainActivity's placeholder screen with tabs over the history list. That list puts each row into a history card. ColorBlock builds parts of that card. Kind 10 draws the type icon's card, and kind 13 draws the text of the reason badge. It only implements Lambda2, so it is invoked with a composer and a changed flag. The card probably calls kinds 10 and 13 inside its row scope, and there they are called with three arguments: the scope first. As a Lambda2 alone, ColorBlock cannot be passed where a Function3Content is expected.

I could wrap each call site in a small adapter. It is simpler to have ColorBlock also implement Function3Content and forward to the two-argument invoke, ignoring the scope, since none of the kinds uses it. I will note this in the class comment. The test should check that a blocked call shows "number rule: spam". It should check that a newer call sits above an older one, and that the SMS tab shows only SMS rows and their text. A call from ten minutes ago should take the salmon time colour.